The refill-account listener reports its outcome through an event type that no longer matches the project's event set. Refill results should be posted as the general balance event that carries a status and, on success, the worker's balance and currency. Screens that update the balance can then pick up refill outcomes the same way they pick up other balance changes, and the listener keeps compiling.

Right now RefillAccountListener posts a PaymentResultEvent in three places. A transport failure in onRequestFailure posts the status "FAIL". When the response's "info" is "OK", it posts that info together with worker_balance and currency, both read as strings from "result". Any other info is posted by itself. The project's events are being reorganised: other classes are switching to event types such as CostUpdateEvent, MarkerEventB and EnabledEvent. The refill outcome belongs with BalanceEvent, so the import, the Javadoc and all three post calls move to it. I'm keeping the logic the same: "FAIL" on transport error, three arguments only for "OK", and nothing posted when a JSONException or NullPointerException is caught, for example when "result" or one of its fields is missing. I probably need to confirm that BalanceEvent has both a one-string and a three-string constructor in the same order (status, balance, currency).

I also need to check the subscribers. Anything that still listens for PaymentResultEvent after a refill will stop receiving it. Those handlers need to subscribe to BalanceEvent instead, and they must handle the case where balance and currency are absent. A test should feed in an "OK" body, a non-OK body, a failure and a malformed body. It should check that the event type, status, balance and currency are right, and that nothing is posted for the malformed case.